The video list adapter is hard to read because its local variables have meaningless names such as urlT, links, rr and last_text. Its comment also points to a method in VideoStatusAdapter by a name that is changing, so it would soon point at nothing. The other adapter, the player activity and the sharer are being tidied in the same way. The list adapter should use the same descriptive names for the same ideas, and its comment should name the right method. Nothing the user sees or the app sends over the network may change.

In the list item binding, the adapter escapes spaces in video.thumbnail and passes the result, held in urlT, to Picasso. When an item with status "3" is clicked, it builds a downloadstatus request URL from SortConfig.removeDigits plus the video id. It keeps that URL in links, checks it, and hands it to VideoJsonLoader.fetchJson. For the popup menu, it takes the link's file name into rr. It then builds the local file name in last_text from the base name of video.name and the extension of rr, and asks VideoStatusFiles.statusFileExists whether to show "Downloaded". None of these names says what the value is, and the same names appear in VideoStatusAdapter and VideoPlayerActivity for the same computations.

I am renaming them after what they hold: urlT becomes thumbnailUrl, links becomes statusUrl, rr becomes linkFileName and last_text becomes localFileName. The last two match the names I am using in VideoStatusAdapter's download path, and linkFileName also matches VideoPlayerActivity's fallback. That matters because the comment here says this adapter must follow the same name rule as DownloadTask.savePath. With linkFileName in all three places, it is easier to see that each one still joins the base name of video.name with the extension taken from getFileName(video.link). VideoStatusAdapter is also renaming reportDownload to reportStatus, so the comment that says this click handler writes out the same request must name reportStatus, or it refers to a method that no longer exists. I am keeping the changes to renames only and not merging the duplicated request code into a shared call. That would change structure and risk behaviour in a change meant purely for readability.

Edge cases stay as they are, because only identifiers change. A link whose file name has no '.' still makes lastIndexOf return -1, and substring then throws. The surrounding try still catches that, so the menu simply keeps its default title. The scrambled string passed to removeDigits stays exactly as it is, character for character, so the request still goes to the same endpoint with "?request=downloadstatus&id=" and the video id appended. The thumbnail still has only spaces escaped. Any other reference to reportDownload elsewhere in the project probably needs the same update, and that still needs a check.

A test should confirm that nothing changes in behaviour. Clicking a status "3" item should still send the downloadstatus request with the item's id. An item whose local file exists should still show "Downloaded" with the downloaded icon. A link without an extension should still leave the menu unchanged and not crash. The local name this adapter checks should equal the name VideoStatusAdapter and VideoPlayerActivity produce for the same item, for example "Love_Song.mp4" for name "Love_Song" and a link ending in "clip.mp4".